In instrumented tests, view models created through viewModel() in a later test open the first test's folders and data instead of their own. This leaks state between tests, so each test should get view models tied to its own fresh Application.

The TestApp rule already resets per-test singletons when a test finishes: settingsDataStoreHolder, the MapLayerPreferences cache and ExclusiveOperations. However, viewModel()'s default factory is ViewModelProvider.AndroidViewModelFactory, which caches its first instance in a static field. That instance holds the Application from the first test. Every later test then builds AndroidViewModels against that stale Application, so they resolve files and folders under the first test's context.

The factory offers no public way to reset that cache. I'll clear the private static field _instance by reflection, alongside the other resets, and add a comment explaining why. Reflection on a private field is fragile if the lifecycle library renames it. In that case, getDeclaredField fails loudly, which is better than silently passing. A test should pin down that a view model created in a second test sees that test's own data, not the first test's.